Our activity code calls three helper classes whose names say nothing: the one that shows the risk-user tip, the one that dispatches reward callbacks, and the one that builds tracking events. Anyone reading the answer-guide screen has to open each class to learn what `open`, `dispatchCallbackAndFinish` and `onCreate` depend on. We want these helpers known as RiskUserChecker, RewardManager and TrackEvent everywhere they are used, with no change in behaviour, so the code reads plainly and is easier to maintain.

In AnswerGuideActivity, `open` returns early when the context is null or when `ekvbp3.showRiskTip(context)` returns true. `dispatchCallbackAndFinish` calls `opngcosso1.dispatchFuncCallback(tag, null)` and then `finish()`. `onCreate` sends a `fvvoep4` event named "character_newcomerguide" with one "newcomerguide" parameter. The logic is fine. The trouble is that the names are unclear, and the Javadoc on `open` repeats one of them, so even the documentation tells a reader nothing.

I am renaming the classes in their own packages and updating every caller. I could instead wrap the old classes in descriptive facades, but that would leave two names for the same thing, and the old ones would keep turning up in new code. A direct rename keeps one name per concept. Call sites change only in the identifier, and the arguments and call order stay exactly as they are. I am leaving the base class `wdcxrd1` for another pass so this change stays narrow. I also need to fix the Javadoc mention so it does not point at a class that no longer exists.

The same helpers are used in kcwaaofh3, txlohqt5, gmgya7 and ChipResultDialog. Those files also pick up companion renames: `qcs4` and its callback type become BackendRequest and RequestCallback, `sdogidncj4` becomes ChipsManager, and a few others change as well. I still need to search the project for any remaining references, including reflection and string lookups, before I call this done.

A test should check that `open` starts nothing when the risk tip is shown. It should check that the callback goes out with this activity's tag and a null payload before `finish()`. It should also check that the tracking event name and parameter values are the same as before.